ProductByTypePresenter and other presenters use a callback whose type and failure method have unclear names (e_2, a). This makes error handling hard to read. ProductListApi now expects the shared callback type from the app's api package, so the presenter has to match it and compile again.

Right now the presenter passes getIndexProducts an anonymous e_2 and overrides a(String errorMsg). That handler forwards the error only when mView is non-null. ProductListApi is moving to ResultCallback from cn.pelvitec.dafa.api, with onFailure(String). getProductList and getRanking already take that type, and getIndexProducts probably does too, so the old type no longer fits. I swap the import and the anonymous class type, and rename the override to onFailure. I keep the mView null check so a reply that arrives after the view is gone is still dropped. I could wrap the old type in an adapter instead, but that would keep the unclear name around.

The success override in this same anonymous class probably needs the matching new name too. I still need to check that, because the compiler will reject a stale override. GoldPresenter, FocusPresenter, WikiListPresenter, MsgSystemPresenter and CNProductRankPresenter get the same rename. A test should pin down that a failure reaches the view's error handling when mView is set and does nothing when it is null.